When choosing an existing domain in the configuration type screen, a failed canonical-path lookup can crash the page if no domain info was loaded. Also, a CAM environment validation failure points at the wrong field. The page should validate without crashing and highlight the domain list.

When resolving the middleware homes, the code tries canonical files, and in the IOException fallback it builds absolute files from mwHome and from domainInfo.getMWHome(). Nothing in that fallback checks domainInfo first, so when no domain info exists it throws a NullPointerException and the validation blows up. I will guard only the domainInfo line with a null check and leave domInfoHome unset in that case. The same-middleware-home comparison after it probably needs to handle a null domInfoHome, and I still need to confirm that. I am leaving mwHomeDir unchanged, since mwHome is the page's own value.

Separately, when validateCAMEnvironmentResult carries a message, the validation message is attached to _domainLoc. That field does not seem to be how the existing domain is picked in this branch, so the error highlights the wrong control. I will attach it to _domainList instead. Tests should cover the IOException path with a null domainInfo, checking it no longer throws, and a CAM validation failure, checking the message is tied to the domain list.